The group-member chooser test builds its own IM world. It initialises the SDK, logs in with a made-up user signature, and creates the discussion group "@TGS#d4" with the parent in it. As a result it doesn't check that the discussion the school server knows about is the one the screen shows. The class data already comes from the school server, but the group comes from client-side setup. The test should rely on the discussion 运动会分工 (with the parent in it) as seeded on the school server and present on IM. It should open the chooser on that discussion's own id, the same way the app does.

Right now publisherViewsAndAddsParticipants starts by calling EyuApplication.I.initIMSdk(). It then gets the teacher with class members from TestLogin.withClassMembers, runs IMLoginUtils.initUserConfig, and logs into IM as "410000pt1" with a dummy signature. After that it creates a public group "@TGS#d4" named 运动会分工 through TIMGroupManager, with 410000pp1 as a member. Only then does it open GroupMemberChooseActivity in MEMBER_PREVIEW and MEMBER_ADD against "@TGS#d4". So the discussion and its membership are invented inside the test, and nothing ties them to what the server seeds.

I want the discussion to come from the seeded school data. The other chat tests are moving the same way. The HWPush test drops its modifyGroupInfo setup and uses ChatLogin.login("teacher") with discussion "d1". The topic test uses ChatLogin.toMain("parent") and reads the ClassMessageBean for "d1" from what the server delivers. For this test I'll wrap the TestLogin.withClassMembers("teacher") result in ChatLogin.im(...). I expect that to log the teacher into IM and hand the same JyUser back. With that, the IM init, config, login and group creation code all goes away, along with the imports for TIMGroupManager, TIMGroupMemberInfo, Collections, EyuApplication and IMLoginUtils. I'm not writing another local helper that does SDK init and login, because every chat test would need its own copy, and each copy could drift from what the server really seeds.

The id passed to enterIn becomes "d4" instead of "@TGS#d4". That matches how the other tests now refer to seeded discussions ("d1"). It also means the chooser gets the id in the form the app itself has. I still need to check that ChatLogin.im leaves IM ready before the activity asks for group members, and that the seeded d4 really contains the parent whose name shows as 张小明家长. If the member list arrives asynchronously, the preview assertion may need a wait, the way the topic test waits for its bean.

The test should keep pinning down two things. First, the preview lists both 王老师 and 张小明家长, which proves the members come from the seeded discussion. Second, in MEMBER_ADD mode the class student can be picked from lv_group and added. Both assertions stay the same; only where the data comes from changes.